The common dialog and image helpers no longer build. They import listener, buffer-pool, stream, byte-buffer and image-parser types from packages that do not exist in the project. They call parseType on header parsers that only offer getType. The positive-listener assignment in the message dialog also has the wrong type. Some callers invoke the simple and confirmation dialogs with one extra trailing int, or under the name showDialog, and fail to resolve. I want the file to compile against the real Android and Glide types, and existing call sites to work unchanged, so the app builds again.

Today the helper class leans on names that resolve to nothing. These are CheckoutDismissListener, ByteArrayPool, ReusableInputStream, ByteBufferUtils, ImageTypeParser and SaleDetailCancelListener, each under a package the project doesn't have. The real types are plain Android and Glide ones: DialogInterface's OnDismissListener and OnCancelListener, and Glide's ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil and ImageHeaderParser. The body of the file is written against the short names, so I'd rather keep those names and point them at the real types with import aliases than rename every use. That keeps the edit to the import block and leaves the code that uses them as it is.

Glide's ImageHeaderParser exposes getType for both an InputStream and a ByteBuffer, not parseType. Both parser loops therefore switch to getType. They keep their try/finally shape: the stream is reset and the buffer rewound after every attempt, so each parser still reads from the start. The loops' other logic stays as it is.

The message dialog builder assigns listener straight into positiveListener. DialogBuilder declares that field as a nullable ((DialogInterface) -> Unit), so the assignment doesn't type-check. I'll cast at the assignment. That cast is only sound if what callers pass really is a Function1 at runtime. If listener is some other interface, such as a DialogButtonListener that isn't a Kotlin function type, the cast throws when the dialog is built. The declared type of listener and how ConfirmDialogFragment later invokes positiveListener still need a look before I trust it.

For the call sites, some callers pass a trailing int after the normal arguments, which the code comments call the default-argument mask of a compiled call. Others call showDialog with the same argument lists. Rather than touching each caller, I'll add JvmStatic overloads of showSimpleDialog and showConfirmationDialog that take that extra int, ignore it, and forward to the existing functions. I'll also add two showDialog overloads that forward to those, matching the six-plus-mask and ten-plus-mask shapes. The mask is deliberately not interpreted: whatever values are passed are used as given. The edge case is a caller that passes a placeholder null while relying on a default. It would now get null rather than the default. For the dismiss, cancel and negative listeners null is probably what the default is anyway, but that is worth checking. The new signatures differ in arity from the existing ones and from each other where they share a name, so I don't expect JVM signature clashes. IoHelper's showListDialog follows the same pattern on its side.

Other pieces move with this. DialogBuilder gains the field types the builder code expects. BaseDialogFragment loses its internal modifier, and bindButton takes a DialogInterface.OnClickListener instead of ShippingAddressActivityHost. ImageHeaderReader becomes a fun interface over Glide's parser, and IoHelper provides closeQuietly plus the fragment-side dialog helpers. Whatever else still refers to the old package names needs a sweep once this file builds.

A test should pin down several things. Both parser loops must return the first non-unknown type from a list of Glide parsers and leave the stream or buffer at position zero between attempts. Each mask-taking overload and each showDialog variant must forward every argument unchanged to the base function, whatever mask is passed. The message dialog must show with a positive listener that actually fires on click, which also exercises the cast.